The chooser's search result handling no longer matches the search APIs it uses. The section's search string, the result's section list, the search item collections and the listener holder have all been renamed or reshaped, so this consumer fails to compile. It needs to be brought back in line so search results populate the chooser again.

ChooserResultConsumer receives a SearchResult and copies it into searchState. It reads the current section's text as the search string. It then either files the result's sections under every category id in itemsByCategory or assigns them to items, and stores searchItems directly. Finally it switches the searchable listener from listeners4 into search mode. Those members are renamed elsewhere. The section now exposes query, the result exposes sectionData, and the listener holder is listeners with a primaryListener. The search item collections are probably read-only now, while searchState still expects mutable lists.

I am renaming the references rather than adding compatibility aliases, since aliases would keep the stale names alive. Where searchState needs a mutable list I copy it with toMutableList() instead of casting, because a cast could fail at runtime. The per-category map still shares one sectionData list across all ids, as before. A null section still throws in setSearchMode when a primary listener is set. A test should check that items and the per-category entries get the sectionData, that searchText comes from query, and that the primary listener enters search mode.